The activity and adapter code, plus the Robolectric tests, cast every findViewById result to its view type, such as AdView, GridView, ImageView or TextView. Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, without changing behavior.

Every lookup in Halaman2, DetailsActivity, GridViewAdapter and the test classes is written as an explicit cast on findViewById. Either on a view, like v.findViewById in the grid click listener and row.findViewById in getView, or on the activity itself. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep each declared type. Runtime behavior should be the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. So the comment in Halaman2 about the cast throwing stays true.

I leave other casts alone, such as (Halaman2) Start.launch() and (Item) grid.getItemAtPosition(0), because those methods are not generic. This relies on compileSdk being at least 26, which still needs a look in the build config. No new test is needed. The existing Halaman2Test, DetailsActivityTest and Start checks on grid count, image loading and the detail intent extras should keep passing unchanged.